The parsers for tab-separated and colon-separated parameter files hold their split results in a variable named `ss`. That name says nothing about what it holds, which makes the field-by-field assignments harder to read. Give it a descriptive name consistently across these readers, with no change in behaviour.

In DefaultSysparam, every line after the header is split on tabs into `ss`. Lines with fewer than 8 entries are skipped, and the first eight are copied into serialnum, modulename, paramcode, paramname, paramvalue, paramtypes, editcomp and parammemo. SysparamSaveDbprocess follows the same pattern with its own condition. ReadBaseInfo splits on a colon, needs at least two parts, and puts the first two into basemap. The logic is fine. The only problem is the opaque name, which appears in three places and is repeated in every index access.

I'll rename it to `fields` in all three readers so they stay consistent. This is a pure rename: the null check, the `< 8` and `< 2` bounds, the indexes and the comments about split dropping trailing empty strings all stay exactly as they are. No existing test should change outcome. A quick check that a short line is still skipped and a full line still maps each column correctly is enough. I'll also search the project for other readers that still use `ss`.